The title bar setup in the empty-folder cleaner settings screen goes through cryptic single-letter members such as `TitleBar.a_2`, `f(...)` and `a()`, so it is hard to tell what each call does. It should read like the other screens, using descriptive names for the configurator, the back-click listener and applying the settings.

Right now `onCreate` gets the title bar's configurator as `TitleBar.a_2`. It sets the title via `d(R.string.title_empty_folder_cleaner_settings)`, registers a `ClickDispatcher(this, 23)` through `f(...)`, and finishes with `a()`. The behaviour is fine. The problem is that nobody reading this can tell that `f` wires the back button and `a` applies the configuration. Other activities are moving to `TitleBar.Configure`, `setBackClickListener` and `apply` for the same calls, so this screen should follow.

I only rename here and keep the same `ClickDispatcher` argument and the same call order. I'm leaving `d(...)` as it is, although some screens now use `setTitle` for the resource-id title. Probably it's worth checking later whether `d` and `setTitle` are the same call. Other callers of the old names across the project still need a look. A check should confirm that the title still shows, the back click still goes to the dispatcher with code 23, and `apply` still runs last.